The ad listeners and the ad manager get their timestamps from a helper called BitStringUtil, which is a misleading home for a clock. Ad load and request times should come from the project's dedicated time source instead. The goal is for time handling to be findable and consistent across the ad code. Stale-ad and request-timeout behaviour must stay as it is.

In the Yandex interstitial listener, onAdLoaded sets loaded, and when the ad is present and the generation still matches owner.c, it marks the manager ready and stamps m.loadedAt with BitStringUtil.now(). Otherwise it calls owner.d(). AdManager and AdLoadCallback read the clock through the same helper. AdManager uses that clock for the 2700-second stale check, for the pending-request window (60 below or 300 above lastRequestTime), and for lastRequestTime itself. I am switching all of these call sites together to TimeSource.nowSeconds(). If loadedAt came from one clock and the comparison from another, the stale check would break. I am assuming nowSeconds returns the same unit as the old now(), which was seconds judging by the thresholds. That still needs a look.

The listener's behaviour otherwise stays the same. Only the import and the timestamp call change, plus a comment. AdManager's tryShow is being renamed to isReady, so the comment that says "tryShow also checks ad.isLoaded()" should now refer to isReady. A test should load an ad with a matching generation and check that loadedAt is set to the TimeSource value. It should also check that an outdated generation still calls owner.d() and leaves ready untouched.